When the favourites list is scrolled to the bottom, it keeps asking for the next page while one request is still pending. The page number jumps ahead, so pages can be skipped or fetched more than once. Each arrival at the bottom should load exactly one more page.

Right now the scroll callback asks for more whenever the spinner footer exists (pBar != null) and the last visible position equals getCount() - 1. It then increments pageno and starts a request. onScroll fires many times while the footer stays on screen, and nothing records that a request is already out. So pageno climbs several times before the first reply reaches handleMessage. Hiding or nulling the footer first is a possible fix, but pBar appears to carry other meaning in this screen, probably the "full page seen" state, so I would rather not overload it.

I'll add a separate in-flight flag. The scroll condition checks it, it is set when the request starts, and it is cleared at the top of handleMessage, before the list is parsed, so empty or short pages reset it too. I still need to check that every request path, including failures, reaches that handler; otherwise paging could stick. A test should hold the last row visible, fire onScroll repeatedly, and assert that pageno advances only once.